Two network flows have no response listener to receive their answers. When the store's inventories are synced, the reply's product groups, products, variants, modifiers and materials should be saved locally and the last inventory sync time recorded. The caller should then hear success, or see the error dialog and get the error. When an inventory request is sent from the request-editing screen, that screen should be told the request was acknowledged so it can confirm and close, or told the error so it stays open for another try.

Today DeliveryPresenter does one job as a JSON request listener. On a response it opens the default Realm and runs OrderStateTransition at step 9 to mark the order ready for pickup, then calls the callback's onComplete. On an error it calls onFailure. The class already has a `kind` field and has one constructor per job, so the simplest fit is to give it two more kinds instead of writing new listener classes.

Kind 10 serves the inventory sync, which probably comes from StoreSessionHelper.syncInventories. It needs a Context and an ErrorHandler, so I'll add a constructor that takes those. On success it runs SyncCallback with mode 15 inside a Realm transaction to store the groups, products, variants, modifiers and materials. After that it writes the current time under "syncInventory" in the "preferences" shared preferences and then calls handler.onSuccess. On error it shows ErrorDialogs.showError with a ServiceFactory(6) and passes the error to the handler. The handler may be null, so both paths check for that. Kind 15 serves the inventory request acknowledgement. Its constructor takes the Order2 request and a MultiRoleHandler. The view lives in the handler's `second` and is cast to InventoryRequestView. It gets hideLoading on success and onError on failure. Kind 15 must return before the Realm instance is fetched, because it has nothing to store.

The new branches have to come first and return early, so the old order path runs only for the remaining kinds. That keeps kind 4 as it is. The callers in the store session helper and the inventory request presenter still need to construct these kinds, and I should check that their construction matches. Tests should cover four things. Kind 10 stores the data and records the sync time before calling onSuccess. Kind 10 tolerates a null handler on both paths. Kind 15 never opens Realm. Kind 4 is unchanged.